The process-wide chat holder has no way to forget the chat screen's current session, so a screen that opens a different thread can start from the previous screen's session. It should be possible to clear that session before a screen loads its own thread. The holder should also hand out a lazily built voice player instead of the thread store, and follow the packages the chat classes now live in.

ChatManager keeps one instance of each helper, built on the first getter call. It also holds two public ChatSession fields, primaryChat and secondaryChat. Nothing clears primaryChat, so it stays set until someone overwrites it, and a new screen can see the old session. I will add a small synchronized method that sets primaryChat to null and leaves secondaryChat alone, because only the chat screen's session should be forgotten. Both fields are still public and can be written without the lock, so synchronizing only covers calls to this method. I'd rather keep it small than hide the fields, since that would touch every caller.

The thread store getter becomes a lazy VoicePlayer getter, getVoicePlayer. I keep the backing field name threadStore for now, although the name no longer fits. Every caller of getThreadStore needs a look and probably needs moving. The imports for VoiceRecorder and ChatSession have to follow their new packages. Tests should check that the reset clears primaryChat, keeps secondaryChat, and that repeated getVoicePlayer calls return the same instance.